The plugin base class has two accessors whose names hide what they return. `getName()` actually returns the filesystem path the plugin was created with, and `getPath()` returns the checksum from the plugin's info. In the storage install routine, this makes the calls read as if a path is being checked against a name, which is confusing and invites misuse. The accessors should be renamed so each name says what it returns, and every caller should be updated. Runtime behaviour must not change.

Plugin2 stores the constructor string in a field called `name`, and `getName()` returns it. That string is the file path: PluginLoader builds the plugin from `request.getFilePath()` and then opens `new File(plogger.getName())`. `getPath()` returns `info.checksum` when info is set. In the install routine of PluginStorage, the code calls `verifyFile(file.getAbsolutePath(), plugin.getPath(), true)`, uses `getName()` as the source file to move with `renameTo`, and puts both values into the error text for the 3003 InstallError. Read as written, that suggests comparing two paths, when the code is really checking a file against a checksum.

I considered only renaming the local variable `name` in PluginStorage. That would leave the misleading accessors in place for every other caller, so I'll rename at the source instead. The field becomes `filePath`, the accessors become `getFilePath()` and `getChecksum()`, and the local in the storage method becomes `sourcePath`. Both accessors are `final`, so no subclass can be overriding them. Plugin2's `toString` reads the field, so it needs the new field name. PluginLoader uses the path accessor in two places, the cache-hit log and `installPlugin`, and both need updating. Anything else in the project that calls `getName()` or `getPath()` on a plugin still needs a look. Some calls may be easy to confuse with unrelated `getName()` methods on the request, and `request.getName()` must stay as it is.

The change is intended to be purely a rename. The value returned by `getChecksum()` when `info` is null comes from code below the lines I'm looking at, so I should leave that branch untouched. A test should install a plugin whose file passes verification and check that the file is moved into place. It should also feed a file that fails the checksum and check that the install throws with code 3003, and confirm that `toString` still includes the path.